The product rows on the competitor screen build their layout params inconsistently. The widths of the product name, buying price, selling price and price description fields wrap the dimension lookup in a cast to int, while the row height in the same calls uses the lookup directly. The cast does nothing, draws a redundant-cast warning, and makes a reader wonder whether the widths are handled differently from the heights. I want these calls to read uniformly, with no change in how the row looks or behaves.

Each product detail row is built in a horizontal LinearLayout: a TextView for the name, two MyEditText fields for buying and selling price, and a MyEditText for the price description. Every child gets a new LinearLayout.LayoutParams whose first argument is cl.getDimenByID on dp300 or dp100, wrapped in an explicit int cast. The second argument is either WRAP_CONTENT or cl.getDimenByID(R.dimen.rowHeight), and that one has no cast.

Because the height argument compiles into the two-argument LayoutParams constructor without a cast, getDimenByID already yields something assignable to int, probably a plain int. So the cast on the width is a no-op. It is probably left over from an older version of the helper, or copied from code that called the framework's float-returning getDimension. It matters only for readability and tooling warnings, but it is misleading. Someone skimming the code could think the width path truncates a float while the height path does not, and go looking for a rounding difference that does not exist.

The fix is to drop the cast on all four width arguments so they match the height arguments. I considered adding a cast to the height arguments instead, for symmetry, but that spreads the redundancy rather than removing it. Another option is to pull the dimensions into local variables before the loop. That would be a broader refactor of a loop I am otherwise not touching, so I leave it alone. Nothing else in these calls changes. The view id set from competitorProductDetailID, the input types, the buying-price lock logic and the child order that the save code reads back by index 0 to 3 all stay as they are.

The only real edge case is whether getDimenByID returns int. If it returned a float or long, removing the cast would fail to compile, so a successful build settles it. I still want to confirm its signature so I am not relying on an unstated widening rule. No other file needs to change. There is little to test beyond a build and a quick look at the screen: the row widths and heights should look exactly as before, and saving edited prices should still map each row to the right detail ID.